Click listeners across the app still report taps through the old `allcatch.click.ClickCatcher` entry point. Every listener should report through the new tracker under the `allcatch.track` package, so all click reporting goes through one place and the old entry point can eventually go.

In this listener, `FreeVideoMoreClickListener.onClick` calls `ClickCatcher.onClick(v)` first. It then picks an analytics name from `holder.channel`, and navigates even for channels that skip analytics. The same first-line reporting call appears in many small listeners: retry and reload handlers, back and dismiss buttons, the WeChat auth button, the bookmark toggle, and `SearchWordsActivity`. `SearchWordsActivity` calls it by its fully qualified name instead of importing it. The need is to move every one of them to `com.obdera.accmobile.app.allcatch.track.ClickTracker`.

I am only swapping the import and the call, with the same argument and the same position before any other logic, so the channel branching and navigation behave as before. Keeping the call first means tracking still fires even if later code throws. The remaining callers in files I haven't touched probably need the same switch. After that, searching the project for `ClickCatcher` should find nothing. A test should check that a click still reaches the tracker and still starts the activity.